The promotion repository relies on opaque helper types for its realtime pipeline: a group adapter for message types it does not handle, and a dedicated holder for join-promotion updates. This makes the flow hard to read and test, and it is inconsistent with the goals mapper. The repository should express the same behaviour with plain RxJava types. Live bonus messages must still be converted, and every other message group must still be consumed and discarded.

Today `TmgPromotionRepository` groups realtime messages by `MessageType`. For `PROMOTIONS_LIVE_BONUS` it maps each message through `tmgConverter.convertLiveBonusMessage`. Every other group is wrapped in `RealtimeGroupAdapter(byType).toFlowable()`, and the result is `share()`d. `joinPromotionUpdate` is a `JoinPromotionUpdate` instance. Neither helper says clearly what it does. With groupBy, every group has to be subscribed to, or the upstream can stall and groups can pile up. The adapter probably exists only to drain those groups. I want that intent written directly, in the same way the goals mapper will handle its unwanted groups.

`byType.ignoreElements().toFlowable()` subscribes to the group, discards its items and completes when the group completes. That fits the `flatMap<RealtimeMessage>` type without any wrapper. I could filter message types before grouping instead, but keeping the groupBy shape matches the goals mapper and keeps the change small. For the join updates, a `PublishSubject<Promotion>` is the plain equivalent. It is hot and has no replay, so a subscriber that arrives late misses earlier updates. Callers that used the old holder's API probably need to switch to `onNext` and observing the subject, which still needs a look. The converter method is being renamed to `convertPromotionsRealtimeMessage`, so the converter changes too. Tests should pin down three things. Live bonus messages are converted. Other types emit nothing and do not block later live bonus messages. A value pushed into `joinPromotionUpdate` reaches current subscribers.